The picture preview screen for a conversation has local variables named so that they are easy to confuse with its member fields. In the scroll handling for the date bar, and in both places that group images under month and week headings, names like mDate, mDataMonth and mDataWeek look like fields and sit right beside the real field mData, while p, m and t say nothing. This makes the grouping logic hard to read and review. I want these locals given clear, descriptive names, with no change at all to what the screen shows or how headings are grouped.

The date bar update runs from the scroll handling. It asks the GridLayoutManager for the first visible position, takes that entry from mData, and sets mDateBar's text. If the entry is a TitleModule, the text is the title's content. If the entry is an image module, the text is formatTitle applied to the message's sent time. The locals doing this are p, m and t. None of those names tells me what the value is, and in this class a leading m normally marks a field, so m reads like a half-named member.

The two grouping loops have the same problem, and it is worse there. The loop that prepends older messages and the loop that appends messages both compute mDate, mDataMonth and mDataWeek for each message. These are per-iteration locals, but they look like fields, and mDataMonth starts with the name of the genuine field mData. The conditions compare them with dataMonth, dataWeek, lastMonth, lastWeek, nowMonth and nowWeek, and it is already hard to tell which side of each comparison is the incoming message and which is the running state. The month-change branches in the two loops deliberately differ, as their comments say: the prepend loop labels the heading from lastDate, and the append loop labels it from the new message's date. Names that blur the message values into the state make that difference easy to misread.

So the change is renaming only. I will use firstVisiblePosition, module and titleModule in the scroll code. In both loops I will use messageDate, messageMonth and messageWeek, which makes clear that these belong to the message being handled, apart from the tracked month and week. I am leaving the loop variable m in both for-each loops alone. It is short-lived, it is the usual way to write a loop variable, and renaming it would touch ImageModule construction for no real gain. I am also not pulling the shared month and week computation out into a helper. The two loops look alike, but their month-change branches are intentionally different, and merging them would turn a readability cleanup into a change in structure.

Since these are renames inside single methods, the main risk is a missed or wrong substitution. For example, I could leave one stray mDataWeek in a condition, or swap lastDate and messageDate in the prepend branch. Each condition has to keep its exact operands. The prepend loop still compares dataMonth against the message's month and still tests dataWeek against nowWeek. The append loop still tests the message's week against nowWeek. lastDate is still assigned from the message date in the month-change branch. The compiler will catch names that no longer exist, but it will not catch two variables of the same type swapped with each other, so I will reread each condition against its comment.

Nothing outside this class needs to change, because every renamed name is local. The existing comments (including the Chinese ones on the branches) still describe the logic correctly and stay as they are.

A test for this should pin down that behaviour has not changed. Given a list of messages that spans the current week, earlier weeks of the current month, and earlier months, both the prepend path and the append path should yield the same sequence of TitleModule and ImageModule entries, with the same title texts, as before. Scrolling so that a title and then an image lead the grid should set the date bar to the title text and then to the formatted send time.